AddTopicFragment is cluttered with noise around its shared PublishViewModel. It fetches the view model through a generic ViewModel variable and then casts it. Each time it searches, creates or selects a topic, or observes a result, it first copies the field into a throwaway local. That makes the fragment harder to read and review than its behaviour warrants. I want the fragment cleaned up so it uses its view model directly, with no unneeded casts, leftover locals or now-unused imports. Search, create, select and the observation behaviour must stay exactly as they are today.

Right now initViews gets the activity-scoped view model with new ViewModelProvider(requireActivity()).get(PublishViewModel.class). It stores the result in a variable typed as ViewModel and then casts it back to PublishViewModel before assigning the publishViewModel field. Elsewhere the fragment keeps aliasing that field into locals before making a single call. The text watcher and the search adapter's item click each do this through AddTopicFragment.this.publishViewModel. In onLazyLoad the locals are viewModel and viewModel1, the second followed by a stray blank line. The create-result observer also copies the field into topicViewModel before calling selectTopic. None of these locals is reused, null-checked or captured in a way that needs a separate variable. They are pure indirection.

Nothing needs to change in how things run. ViewModelProvider.get with a Class argument already returns that type, so the cast is redundant. Once it is gone, the androidx.lifecycle.ViewModel import is unused and should go too. I could keep the locals and only rename them consistently. But the inner Observer and TextWatcher classes can reach the field directly, since the fragment's other members, such as getSearchAdapter(), are already used from inside those anonymous classes. So calling publishViewModel.searchTopic, createTopic, selectTopic, getSearchTopics and getCreateTopicResult directly is the simplest form.

The edge cases worth thinking about are timing and identity. Each local was read at the moment of the call, just as the field will be now. publishViewModel is assigned once in initViews, and the callbacks run only afterwards, so the same instance is used either way. The anonymous classes refer to the outer field implicitly instead of through AddTopicFragment.this. That resolves to the same thing as long as none of those inner classes declares its own publishViewModel member, which is worth a quick check. The keyword is still stored on the adapter before searchTopic is called. The null check on the selected topic's name still guards createTopic. The observers still bind to getViewLifecycleOwner().

No other file needs to change. The public surface of the fragment and of PublishViewModel stays the same. I'll leave the lifecycleOwner and viewLifecycleOwner locals and the rest of onLazyLoad alone, to keep the cleanup narrow.

There is no new behaviour to pin down, so a test here is a regression guard. Typing text should lead to exactly one searchTopic call with that text, and the adapter's keyword should match. Tapping a search row with a name should call createTopic with that name. A successful create should call selectTopic with a HotTopic built from the tapped name and the returned id, then navigate up. The fragment should also get the same PublishViewModel instance the activity holds, confirming the activity scoping still works.